The photo-picker popup code in CrmCustomerAddFollowUpActivity puts explicit casts on every findViewById result. The IDE flags these as redundant warnings, and they make the code noisier than it needs to be. Clean them up so the file reads like the other activities being tidied the same way, with no change in behaviour.

Right now the popup setup inflates setting_camera_photo_layout. It then casts each lookup explicitly: title_layout2 to LinearLayout, and btn_camera, btn_mable, btn_quit and btn_delete to Button. findViewById is generic, so the compiler can infer the target type from the variable it is assigned to. The casts are therefore redundant and only produce lint noise. I'm dropping the casts and leaving the declared types alone, so every variable keeps its exact type. statue_line is already an uncast View and stays that way.

The same sweep covers the other popup and bindViews methods across the project. It seems to leave some casts in place, for example the RecyclerView in one activity, so I won't chase every remaining cast here. This only works if the project compiles against an SDK where findViewById is generic, which the sibling edits suggest it does. Runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic, so nothing needs a dedicated test. A build plus a quick check that the camera, album, cancel and delete buttons still respond is enough.